The two checkbox toggle handlers in the modify-order screen take their checked state as a parameter named `z`. That name says nothing, so it is hard to see at a glance what drives the stop-loss and take-profit field updates. The parameter should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `onTakeProfitToggled` and `onStopLossToggled` each take a `CompoundButton` and a Boolean called `z`. They pass `z` to `updateStopLossField` or `updateTakeProfitField`, then call `SensorsDataAutoTrackHelper.trackViewOnClick(button)`. The Boolean is the checkbox's checked state, so I'll rename it `isChecked` in both methods and at the two call sites inside them. That is the usual Android name for this argument. Nothing else in the bodies changes. These are private methods, and the listeners probably reach them through method references or lambdas that match by position, so no caller needs to be touched. I'll still confirm that the project compiles.

I notice that each handler's name points at the opposite field from the one its kdoc and body deal with. `onTakeProfitToggled` is registered on cbStopLoss and updates the stop-loss field. Renaming the handlers or moving them would touch the registration code and is a separate question, so this change covers only the parameter. No tests are needed because behaviour is unchanged.